Across the app, every network callback decides success by comparing `baseResult.getResult()` against a bare literal `0`. The rule that zero means success is repeated in room info, room lists, gifts, friend settings, topics and more, and nothing ties it to the listener API. Success checks should instead refer to one named definition owned by the result-listener contract. That makes the intent readable and keeps every caller consistent if the success code is ever revisited.

In this activity, four callbacks decide success by comparing `baseResult.getResult() == 0`. Those are the room-info load, the contribute-count load (which then branches on task id "101"), focus room and praise room. The same literal comparison runs through other screens: RoomListAdapter, CreateRoomActivity, SetFriendRemarkActivity, the gift and flower screens, the label search, FriendSettingActivity and others. Nothing names the zero. It is only a convention everyone copied, so a reader can't tell it means success without knowing the server protocol.

I'll give `OnResultListener` a public `RESULT_SUCCESS` constant and have every caller compare against it. The listener interface is already the shared type in every one of these callbacks, so the constant lives next to the contract the callers depend on. A helper such as `isSuccess()` on `BaseResult` would be tidier, but it would change more call-site shapes. A plain constant keeps each edit a one-token swap with no behavioral risk. Its value must stay exactly 0, or every branch flips.

The other conditions are untouched. That covers the `chatRoom != null` guard, the `getMsg() == 103102` duplicate-focus case and the toast text. Other `getResult() == 0` sites across the project also need converting, and I should grep for stragglers, including ternaries like the one in the remark logging. There is little new behavior to test. A test should pin `RESULT_SUCCESS` to 0 and check that a zero result still takes the success path in one representative callback.